The drill detail dialog that is opened with a drill id is called DrillDetailDialog2. The name says nothing about how it differs from DrillDetailDialog, so anyone reading a callback or an adapter has to open the class to see which dialog they are dealing with. It should have a name that says it loads the drill's detail from the id it is given. Its log tags should match that name, so log output can be traced back to the class.

This file is a switch-based callback. Case 19 casts its target to DrillDetailDialog2 and reads DEFAULT_FLAG from it. It logs the DrillDetailRsp under the tag "DrillDetailDialog2". On failure it logs the error under the same tag and shows a toast through the dialog's owner. The class's own doc comment says it takes the drill id at construction and requests its detail at once, so a name built on the id says what it does far better than a "2" suffix. I'm renaming the class rather than folding it into DrillDetailDialog, because that is a real behaviour change and not what's being asked.

In this file the import, the cast, the DEFAULT_FLAG reference and both log tag strings change. The local variable drillDetailDialog2 can keep its name, since it is only local. The same update is needed everywhere the type appears: CallbackAdapter, PlayerEventCallbackDispatcher, PreparedListener, DismissListener, CompletionDispatcher2, the close and cancel click listeners, GymSubDrillAdapter and SubDrillClickListener. Log tags that are hard-coded strings won't be caught by the compiler, so I'll search the project for the literal "DrillDetailDialog2" to find any left over. The behaviour stays the same. A build that compiles, plus one launch of the sub-drill detail dialog that loads, plays and dismisses, should be enough to confirm it.